My profile screen, opened from the settings row "Профиль и аккаунт", is a separate gallery screen with its own "Редактировать профиль" button. It does not look like the profile header other people's profiles and chat details use. Its edit sheet saves the name and about to the server, but it does not close and does not show the new values at once. My profile should be the same profile view: my handle and an actions menu, a header owner button that opens the edit sheet already filled with my name and about, and a save that closes the sheet and updates the header immediately. It also needs a share button that shows my profile link and passes it to the system share sheet.

Today ProfileScreen builds its own screen. It remembers seven loose states and an editing flag, then draws GallerySection with the title, back handler, my card with its cover button, the name and about, and the publications. It adds the first commit's SheetContent kind 0 as the edit sheet. The sheet's save is ActionRunner2 kind 0. That action builds a fresh JSON object with only display_name and about and launches ProfileUpdateCoroutine on IO. Nothing closes the sheet, raises a saving flag or writes a result back into what the screen shows. The other five states are passed in but never read. So the only proof of a save is the server or a relaunch, and the screen looks nothing like anyone else's profile.

The cause is that my profile never reuses the shared profile view. PagingHelpers.ChatDetailsScreen already draws UserProfileHeader, the "Действия с профилем" menu and the media sections for another member. Its header has an owner button, and the first commit's save handler, ClickActions kind 4, holds the right states in order: editing, profile, name, about, saving, result and error. I will make ProfileScreen call ChatDetailsScreen with my own id and no chat. The section then becomes a thin wrapper, and the GallerySection path and its hand-kept states go away. Fixing the old screen would mean rebuilding close-on-save and header refresh a second time. Reusing the shared view gives one profile view that chat details and my profile both use.

ActionRunner2 kind 0 has to work on those seven states. On save it sets editing to false to close the sheet. It copies the current profile JSON and puts the new display_name and about on top, so any other fields the profile carries are kept. It raises saving, then runs JsonFetchCounter with the same client, body, result, error and saving states; that still PUTs /profile/me through ProfileUpdateCoroutine. The result state feeds what the header shows, so the new name appears without waiting for a refetch. One edge case is the profile state still being empty when save is pressed. The cast of states[1] assumes a JSONObject is there, so the owner button should only be reachable once my profile has loaded. I will check that in ChatDetailsScreen. A JSONException is still wrapped as IllegalStateException. Kind 1, the new chat form, must stay as it is.

The share button is the header's first, unlabelled button. It shows a "Поделиться профилем" sheet with my profile link, which is the same link the profile QR scanner reads. Its "Поделиться" action starts a chooser whose inner intent carries the link as EXTRA_TEXT, and "Закрыть" dismisses the sheet. The link's form has to match what the scanner parses, so I will check that against the scanner rather than invent a new format.

ProfileScreenTest changes with this. The openProfile helper can no longer wait for "Редактировать профиль". It waits for "@anna" and "Действия с профилем" instead. The save test seeds a name and about through PUT /profile/me and checks the header shows them. It presses the owner button and expects the fields filled with "Анна" and "Люблю горы". It then types new values and saves, and expects the sheet gone and the new values shown at once. It confirms both values on the server, checks that back returns to settings, and checks that they survive a relaunch.

A new test presses the share button. It expects the title and a link built from anna's id taken from /bootstrap, and asserts the chooser action and its EXTRA_TEXT, then closes the sheet. Because ChatDetailsScreen now serves both cases, OpenChatTest should also cover opening another member's details from the chat header and menu. The cover-upload test should keep passing through the shared header.